Several tests repeat the same two-step wait for pending network replies: poll until OkGo's dispatcher reports no running calls, then idle the main looper. The copies can drift and clutter each test. The shared test base should offer one way to wait for every reply and its callbacks.

Today `aFailedBalanceReplyLeavesTheWalletAtZero` builds `VipActivity`, calls `waitUntil` on `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the failed reply's callbacks run before the dialog is checked. `IncomeTest` has the same pair. `MainActivityTest` runs only the wait, and `AppTest.release()` does both steps but polls its own `mClient`. I am putting the pair into one protected `replied()` in `AppTest` and calling it from each of these places.

`replied()` reads the client from OkGo at call time. That works in `release()` because it sets `mClient` back on OkGo just before the call. In `MainActivityTest` the call also idles the looper, which should be harmless and makes the "wait for this result first" step complete. The `OkGo` imports that no longer have a use go away. No new assertion is needed: the existing tests still pin the zero wallet and the empty income text after a failed reply.